The music history store has no straightforward way to read back a history request with its time points and their top tracks, artists and genres. It also has no way to insert a request, a time point or its top rows. These are needed so the history flow, and tests of it, can save results and then load them again.

MusicTimePointDao does not yet use BackgroundTask, and nothing exposes reading a whole history response or inserting a MusicHistoryRequestEntity. The sibling stores have the same gap: DraneNixDaoProvider cannot insert a time point, and TrackStatsDao, ArtistStatsDao and GenreStatsDao cannot insert their top rows. I plan plain blocking methods that build a BackgroundTask with the matching kind and call it directly. readHistory uses kind 6 and returns a HistoryResponse or null. insert uses kind 7 and returns the new id as a Long. The other stores get kinds 5, 8, 9 and 10. I'm not using the coroutine dispatch that other DAOs use, because these calls probably run from tests or code that is already off the main thread.

The insertAll methods copy the list into a new ArrayList before handing it to the task, so later changes by the caller can't affect what gets inserted. TagDao.saveAll and ResourceDao.updateResources should copy their lists the same way. I still need to check that BackgroundTask's switch really handles kinds 5 through 10 with these argument types. A test should insert a request, a time point and its tops, then check that readHistory returns them linked together. It should also check that a query matching nothing gives null.